The group DAO methods have misleading names: UpdateGroupMemberStatusTask updates a member's status by calling something named setSessionName. Callers should read as what they do, so the member-status update task names the operation it performs, and readers stop misreading it.

Right now UpdateGroupMemberStatusTask calls groupService.setSessionName(memberId, memberStatus). The implementation in GroupManagerImp takes the current user's id and PUTs a status JSON to the group's member status endpoint. It has nothing to do with naming a session. The class javadoc repeats the wrong name too. The same mismatch runs across the whole SessionDao interface: findSessionByName updates group status, and insertSession creates a group. So I'm renaming the interface methods to describe their behaviour rather than patching one caller with a comment.

In this file only the call and the doc comment change, to updateMemberStatus. The ChatException handling, the logging and the Boolean result stay as they are. The interface, GroupManagerImp and every other caller have to be renamed together, or the build breaks. Any remaining callers of the old names probably still need a look. This is a pure rename with no behaviour change. Existing tests that mock groupService should verify updateMemberStatus with the same memberId and status, and check that a ChatException still sets error.